The image loader's disk cache stores each download under the URL's last path segment only. Two different images, such as ".../image/a.png" and ".../icon/a.png", therefore share one file, and the second URL is served the first image without being requested. A download that fails partway also leaves its connection and streams open and keeps the partly written file. Because only zero-length files are rejected as cached, that broken file is later returned as a valid image. Each URL should have its own cache file, and a failed download should leave nothing behind.

In the fallback path, the loader builds `name` from `url.substring(url.lastIndexOf("/") + 1)`. It passes the name through `CompeteResult.fileName`, whose exact role is unclear to me, and reuses a file if it exists with nonzero length. The download runnable rebuilds the same name independently. Nothing from the earlier path segments goes into the name, so URLs that end the same way collide. In the runnable, the connection, the input stream and the `FileOutputStream` are locals inside the try block. When an exception is thrown, the catch cannot reach them, so nothing is closed or disconnected and the half-written file stays on disk. The next `load` sees a file with nonzero length and serves the truncated data.

For naming, I will prefix the segment with `Integer.toHexString(url.hashCode())` and an underscore. I keep the segment so the extension and a readable hint stay in the name. Turning the whole URL into a file name would give long names with awkward characters, so I do not use it. A 32-bit hash can still collide in theory, but that is far rarer than the current collisions. The two places that build the name must stay identical, or the fallback will never find what the download wrote. Files saved under the old names will simply no longer be found, and each of those URLs is downloaded once more.

For failure, I hoist `connection`, `is`, `fileTmp` and `fos` out of the try block as nullable locals. In the catch, I close the streams through a small helper that swallows errors, disconnect the connection if one exists, and delete the file if it was created. This all happens before the existing callback posts null. The helper has to accept a null argument, because the failure can occur before any of these objects exist. The success path and the `CacheUtil.release` call stay as they are.

The tests should check three things. Two URLs with the same final segment give different paths, and the server records two requests. A cached file is still reused, and after it is deleted, the same loader still serves it from its memory cache without a new request. A server that promises a larger chunk and then cuts off produces null on the first load and null again on a second load, which shows no partial file was reused. The cache directory must end up empty.